When a user submits a transaction from the product form, the entity typed into the form is accepted even if the user does not hold it for that product. The form path should refuse such an entity, just as saving the transaction from elsewhere already does.

In ActionPortlet, the form handling fills theFile from the request, resolves its entity, and for FSCM products calls Utils.updateEntityForFSCM with theFile.getEntity().getValue(). Nothing on this path checks that the entity belongs to the user, so any entity string typed into the entity field is carried into the transaction. The save elsewhere already refuses it through ProductValidator.userEntity. I call that same check here, on theFile and user, right after the entity is settled and before the FSCM update. That way the rule stays in one place and does not drift. A separate lookup in the portlet would be a second copy of it.

The related pieces need to agree with this. The N-eyes authorisation should give neither sender nor verifier for an entity the user does not hold. The LC's entity count should be taken per sub product, which probably matches what userEntity looks up. Tests should pin down that DEMOCUST submits and can be approved, while an entity the user does not hold is refused and nothing is saved.